Some injector setters are named for something other than the field they write. PlayerServiceInjector's setEventLogger sets audioFocusManager, setSettings sets offlineManager, and AuthorizationHandlerInjector's setSessionProvider sets networkConnectionManager. Readers have to look at the assignment to know what a call does. Each setter's name should match the field it writes.

Every setter in PlayerServiceInjector writes one PlayerService field directly, with no null check. Two of them are misleadingly named. setEventLogger takes an AudioFocusManager and assigns audioFocusManager, and setSettings takes an OfflineManager and assigns offlineManager. The class comment even warns readers to check the assignment rather than the name. AuthorizationHandlerInjector.setSessionProvider has the same issue with networkConnectionManager. I will rename these setters to setAudioFocusManager, setOfflineManager and setNetworkConnectionManager, which fits the existing setDataStoreManager. The alternative is to document each mismatch, but that keeps the trap in place. Once the names line up, the warning sentence in the class comment is no longer true, so it goes.

The behaviour stays the same; only the names change. The callers in AppComponent's injectPlayerService and injectAuthorizationHandler have to use the new names. Any other callers of the old names probably need a search so the build does not break. A test should check that each renamed setter puts the given instance into the matching field.